In the hospital search screen, the page counter is not reset when a new query starts from the filter bar ("all" tab, picking a department) or from the drawer's confirm button. If the user has scrolled and loaded extra pages, the new filtered query asks for a later page, and the results look empty or skip the first rows. A failed load-more also leaves the counter advanced, so the next scroll skips a page. Every new query should start at the first page, and a failed page should be retried on the next load-more.

Today `mCurrentPage` starts at 1. Load-more adds one to it and refresh sets it back to 1, and the field's own comment says keyboard search resets it too. But the "all" tab handler clears `offId` and calls `hospitalList()` directly. The department popup sets `offId` and calls it. The `hospital_screen_confirm` case calls it as well. None of these three touch the page, so once the user has paged further, a changed filter fetches page N of the new result set. In `onFailure`, the handler only stops the indicators and shows the toast, so the increment made before a failed load-more is kept.

The fix I want is small. I set `mCurrentPage = 1` right before `hospitalList()` at each of those three call sites, the same way the existing reset paths do. I could move the reset into `hospitalList()` itself, but load-more uses that method too, so it would wipe out paging. In `onFailure` I take the counter back by one only when it is above 1, so a failed first-page request never drops it to 0. That guard also covers a failed refresh, since the page is already 1 there. I will reword the field comment so it no longer says the filter and drawer buttons keep the current page.

A test should load two or more pages, then pick a department, tap "all" and confirm the drawer, checking each time that page 1 is requested. It should also make a load-more call fail and check that the next load-more asks for the same page again. Whether a page-1 success replaces the list instead of appending to it still needs a look in the success callback.